The review-screen view binding classes quietly return null from bind when a required view id is missing from the layout. They only pass a message to a reporting call first, and callers then fail later with a confusing null dereference far from the cause. Binding should fail at once with an error that names the missing id. The classes should also follow the standard AndroidX view binding contract, not the project's own root-view interface and lookup helper.

Today each binding, such as FragmentReviewInterestAllBrandBinding, implements HasRootView and finds children through BoxContent.findChildById(id, rootView). When a lookup returns null, the labeled missingId block breaks. The code then resolves the resource name, passes "Missing required view with ID: " plus that name to g.b from io.sentry, and returns null. So a layout lacking rv_interest gives a null binding, and the docs even promise that. The real fault is lost, and an NPE shows up later in fragment code. I will keep the labeled-break structure, because it already leaves id on the first missing view. Instead of logging and returning null, I will throw NullPointerException with that same message. The class will implement ViewBinding, and lookups will go through ViewBindings.findChildViewById(rootView, id), with the arguments in that order.

Wrong-typed views and non-ConstraintLayout roots still throw ClassCastException, since the casts stay as they are. When more than one id is missing, only the first one is named. The Javadoc that says bind returns null has to go. The same conversion applies to the category, interest, clearing and feed bindings and to the other bindings in the set. Any caller that null-checks the result of bind probably needs a look, since that check becomes dead code. A test should inflate a layout without rv_interest and assert that bind throws NullPointerException whose message holds the resource name. It should also assert that a complete layout binds with a non-null rvInterest.